The about-us screen still depends on the old shared helper locations: the title view in the generic custom-view package, the web page activity at the app root, and the version helper in the generic util package. Those pieces are being moved into the app's own package, with clearer method names. The screen needs to follow so it keeps building. Behaviour must not change. The title stays "设置" with only a back icon. The version label stays "游伴儿 V" plus the installed version name. The two links still open the service agreement (type 1) and the privacy policy (type 2).

Right now AboutUsActivity imports TitleView from com.obbero.customview and WebActivity from the app root. It also imports AppUtil from com.obbero.util. It calls mView2.setTitle, AppUtil.getCurrentVersion(ctx).versionName and WebActivity.startWebActivity. The shared classes are being relocated under com.obbero.travelcompanionyouke (view, activity.webview, util) and their methods renamed, so these references break. RegisterFirstActivity, ServicerDeailActivity and DemandOrderDetailActivity are getting the same treatment, which tells me the target names. TitleView's method becomes updateTitle. WebActivity's launcher becomes start. The version helper becomes AppUtils.getPackageInfo, which I expect still returns a PackageInfo since I only read versionName off it.

I'll just repoint the imports and rename the calls, keeping every argument identical. That means the same title string, back flag, icon, empty right text, the same two page titles and the same formatted URLs with type 1 and type 2. I won't add a shim or keep an alias to the old classes. The other screens are moving to the new locations directly, and keeping two parallel helpers would drift apart. I still need to check that updateTitle keeps an overload that takes a String as the last argument, because RegisterFirstActivity and ServicerDeailActivity pass a string resource id there. I also need to check that getPackageInfo handles the lookup failure the same way the old method did.

Nothing else in this file changes: registerBack stays, and so do the ButterKnife bindings. A quick check should pin down that the screen builds and that the version label still reads "游伴儿 V" followed by the real versionName. Tapping each link should open the matching page with the same title.